The DI subcomponents type their view-model and factory provider fields with the project's own MemoizedProvider and ValueProvider wrappers. This ties them to a custom injection layer instead of the standard provider contract. The fields should be typed as plain standard providers, so the subcomponents match each other and interoperate with standard DI code.

Intro3DSubcomponent has two public, non-final fields. intro3DViewModelProvider is a raw MemoizedProvider, and viewModelFactoryProvider is a ValueProvider<ViewModelFactory>. The class comment says they must be set before use, or a NullPointerException follows. The sibling subcomponents are moving to javax.inject.Provider and building memoized instances with DoubleCheck.provider. If the Intro3D fields keep the custom types, whoever fills them would have to supply objects of those types rather than whatever DoubleCheck.provider returns. So I retype both fields as Provider and Provider<ViewModelFactory>, and replace the two injection imports with javax.inject.Provider.

Memoization now comes from whatever object is assigned, not from the field's type. A caller could therefore assign an unscoped provider without the compiler catching it. The fields stay raw where they were raw, and the null-before-assignment behaviour is unchanged. The code that assigns these fields, and inject(Intro3DFragment), probably still need a check for any calls specific to MemoizedProvider or ValueProvider. A test should pin down that inject resolves a ViewModelFactory through the Provider and that the view model provider yields the same instance on repeated get().